The sound thread's idle wait is split awkwardly: it checks for a pending sound or quit outside the lock, then checks again under it. It should use one plain guarded wait, so the code is easy to trust and a request or quit made between checks is never missed.

Right now the worker thread runs an outer loop on `requestedSoundForFrame == SOUND_NULL && !quit` without holding any lock. Inside a try, it takes the `CoolSoundEngine.this` monitor, repeats the same test with an `if`, and calls `wait()`. This probably does not lose requests, because the second test under the lock catches them. But the state is read in two places, one of them unsynchronized, and the reader has to reason about both loops to see that spurious wakeups and missed notifications are handled.

I want the standard idiom: take the monitor once and loop `while (requestedSoundForFrame == SOUND_NULL && !quit) wait();` inside it, with the try/catch around the whole synchronized block. One effect of this is that an exception from `wait()` now ends the wait early instead of being retried inside the loop. Control then falls to the existing `if (requestedSoundForFrame != SOUND_NULL)` check and the outer `while (quit != true)` loop. If nothing is pending, the thread simply waits again.

The notifying side should still set the field under the same monitor before calling `notify`. I still need to confirm that.

A test should check three things:
- A sound requested just before the worker starts waiting still gets played.
- Setting quit wakes an idle worker and lets it exit.
- Interrupting the worker while it is idle does not make it play anything.